On the edit-contributor screen, shaking the phone does nothing, even though the rest of the app apparently reacts to shakes. The gesture should work while this screen is in the foreground and stop once the user leaves it, so no sensor keeps running in the background.

Right now onResume starts the shimmer and reloads contributors when the player is expanded or the queue is visible. onPause stops the shimmer before calling super. Nothing in the lifecycle connects the shake detector to the sensor manager. I'm assuming sensorManager, shakeDetector and accelerometerSensor are already set up somewhere in the class, probably in onCreate. I still need to confirm that, and check that accelerometerSensor can't be null on devices without an accelerometer. So the detector never receives any accelerometer events.

I'll register the listener in onResume with SENSOR_DELAY_UI, which is enough for gesture detection, and unregister it in onPause. Tying it to resume and pause, not create and destroy, keeps the accelerometer off while the activity is in the background. That matters for battery and avoids shakes firing on a hidden screen. A test should check that a shake while resumed triggers the detector callback and that no callback arrives after pausing.